Calling setPayButtonText on the verify-password dialog before its content view exists crashes with a NullPointerException, because the button has not been found yet. Callers should be able to set the pay button label at any time, as they already can with the hint label, and have it show when the dialog appears.

Right now setPayButtonText calls payButton.setText directly. payButton is only looked up through rootView.findViewById during content view creation, so any earlier call fails on a null field. The doc comment even admits this. The hint label avoids the problem with a stored field (hintLabel) that is applied later, so I'll follow that pattern instead of making callers wait for the view or catching the exception.

I'll keep the text in a new payButtonText field. The setter always stores it and updates the button straight away only if payButton is non-null. The view setup applies the stored text right after finding the button, but only when it is non-null, so the layout's default label stays when nothing was set. A call made after creation still takes effect at once. If the view is rebuilt, the last text is reapplied. I'll update the doc comment too. A test should set the text before the dialog shows and check the button shows it. It should also check that a later call changes it and that an unset label keeps the default.